The registration screen code does not build. Three spots fail to compile: the submit-status effect, the event collector that re-runs the registration check, and the setter helper used by the vehicle form. The project needs to compile again without changing how registration behaves, so the registration and vehicle-form screens can be built and run.

There are three separate compile errors, and none of them reflects a real logic problem. In `RegistrationComposables`, the submit-status effect builds a `SuspendTaskContinuation` from `navigator`. The constructor probably declares that parameter as `tl1`, while the local `navigator` has a wider static type. An explicit `(tl1)` cast is the smallest fix. Changing the constructor's signature would ripple into its other callers. In `CollectEvents`, the `check` lambda must satisfy `Function2`, which returns `Object`. An expression lambda that ends in `RegistrationActions.invoke()` probably doesn't fit because that call returns nothing. I give the lambda a block body that runs the action and returns `Unit.INSTANCE`. I'd rather not change `invoke`'s return type, since other code may call it.

The third error is in `VehicleFormRestart.applySetter`, which calls `setIfChanged` without qualification. That static method lives on `RegistrationComposables`, so the name doesn't resolve inside the other class. Qualifying the call fixes it without moving anything. To verify, the module should compile. I should also check that the status effect still re-runs on each submit-status change, and that the lifecycle-aware collector still triggers the registration check both with and without an `owner`.